The network-unavailable update test in CityWeatherTest waits on the dialog title becoming "网络连接不可用！". When no dialog appears, or one with a different title does, it fails as a wait timeout or an unclear error, not as a readable title mismatch. The failure should say what went wrong.

Right now the test sets the network prefs so WIFI is 1 and GPRS is 0, clicks ButtonUpdate, and then waits until dialogTitle() equals "网络连接不可用！". That one condition mixes two questions: whether any dialog has appeared yet, and whether its title is correct. If the title differs, the wait just runs out and gives no comparison. If dialogTitle() reads the latest ShadowAlertDialog, which is probably the case, then before any dialog exists the condition may even throw instead of returning false.

I want to split these apart. The wait should only be for ShadowAlertDialog.getLatestAlertDialog() to become non-null, which is a safe condition to poll. After that, assertEquals checks the title, so a wrong dialog is reported as an expected-versus-actual mismatch. The confirm(0) step and the check that ConfigSet starts stay the same. The test should still require that exactly this warning dialog appears before the user is sent to the network settings.